The shape designer screen converts its ARGB icon pixels into the byte order NativeImage expects in several places: initial canvas setup, canvas resync during rendering, undo/snapshot restore, and saving the icon texture. Each site repeats the same channel unpacking and repacking by hand, even though the class already has a helper that does this conversion. The copies are inconsistent in style and easy to get wrong if one is edited. I want every one of these sites to use the single existing conversion, with the byte-order explanation kept once next to it, and no change in output.

Right now ShapeDesignerScreen has a private toRgba(int argb) that splits out a, r, g and b with shifts and masks and returns (a<<24)|(b<<16)|(g<<8)|r. Four other places do exactly that inline before calling m_84988_ on a NativeImage. These are the 128×128 canvas creation loop, the needCanvasSync block that rewrites canvasImage, the snapshot restore that copies snap into iconPixels and then refreshes canvasImage, and the export loop that fills a new ICON_W×ICON_H image. Each copy has slightly different variable names, such as gch in one place and g elsewhere, and three squeeze the unpacking onto a single line. Only the first copy carries a comment explaining the repack.

The need is plain duplication. The conversion is subtle, because it swaps red and blue and leaves alpha and green in place, and four hand-written copies are four chances for a future edit to diverge. Since toRgba already exists with the identical formula, the fix is to call it at each site. That is better than writing another helper or changing the loops' structure. I'll check each inline copy against toRgba: same unsigned shifts, same masks, same output order. So behaviour is unchanged byte for byte.

The explanatory comment moves up to a Javadoc on toRgba. It says the method repacks ARGB as ABGR, the order NativeImage keeps, and gives the 0x80FF0000 → 0x800000FF example. That way the reasoning lives where the logic lives rather than at one arbitrary call site. I keep the indexing expressions exactly as they are: iy*128+ix for the canvas loops and y*ICON_W+x for export. This isn't the moment to unify the hardcoded 128 with ICON_W, since I'd need to confirm they're always equal. Loop bounds, canvasDirty, needCanvasSync handling and the surrounding try block stay untouched.

Edge cases are all in the bit math, and that already lives in toRgba. Negative ints from a set alpha high bit are handled by >>>. Full alpha and zero alpha pass through. Pure red and blue swap, and green is unaffected. The helper is an instance method called inside render-time loops. The per-pixel call cost is negligible next to the existing per-pixel m_84988_ call, and the JIT will likely inline it anyway.

For testing, a unit test on toRgba should pin the documented example, 0x80FF0000 to 0x800000FF. It should also check a value with distinct bytes in every channel, for instance that 0x11223344 becomes 0x11443322, to prove alpha and green stay and red and blue swap. Beyond that, opening the designer, drawing, undoing and saving should show identical colours to before. Red strokes should stay red and not turn blue on the canvas or in the exported icon.